When a network call finishes after the user has left the screen, the view models still try to close the loading dialog. That dialog belongs to an activity that may be finishing or already gone, which can crash the app or leak the screen. Closing the dialog should be harmless in that case, and it should behave the same way in every view model.

In this view model the dialog is already held through a WeakReference. Both onResponse and onFailure get it and call dismiss when isShowing is true. That check does not cover a dialog whose window has been detached because its activity is finishing or destroyed. Dismissing it then probably throws, and it happens inside a Retrofit callback just before we post the result. Sibling view models such as DateViewModel, TeamViewAttendanceList, GetBankList and GetRecruitedEmpListViewModel are worse, because they keep a strong ProgressDialog field.

I will route every dismissal through one helper, Utility.dismissIfAttached. It accepts a nullable dialog and does nothing if the dialog is null, not showing, or tied to a dead host. This keeps the guard in one place instead of copying the same null, isShowing and host check into each callback. The siblings also switch to WeakReference so a leftover callback cannot keep the activity alive. Dismissal still runs before any result is published, and retries through handleApiError stay the same.

Tests should cover three cases. A null or cleared reference must do nothing. A callback that fires after the activity is destroyed must not throw. A normal response must still close the dialog and deliver the result.